On the local unit, when two outputs are set to follow the same input, only one of them follows it. Outputs at index 12 and up are never tracked as sources, even though the table has 16 entries. Making two mappings in quick succession can also start two "Local Slave Service" monitor threads. Every configured follower should track its source, all 16 outputs should work, and only one monitor should ever run.

Right now trackInputs reads _inputs[inputChannel] as a single output channel number and sets 1 << that channel. The table can hold only one follower per input, so a second mapping to the same input overwrites the first. trackOutputs has the same flaw with _outputs, and its loop stops at 12. The fix is to store a bitmask of target outputs in each _inputs and _outputs entry and OR it into newOutputs directly. That also drops the outputChannel and slaveOutputOffset temporaries. I am choosing this over keeping an index and adding a second lookup structure, because the result is already built up by OR-ing bits. The follow and unfollow code then has to set and clear single bits in those entries. An input or output should probably leave _followedInputMask or _followedOutputMask only when its mask is empty. I still need to check how that code does it. I am raising the trackOutputs bound to 16 so it covers every entry, and RemoteSlaveService gets the same two fixes.

The double monitor comes from _running being set inside run(). A second follow call made before the new thread is scheduled still sees the service as stopped and starts another thread. Setting _running before start() closes that window. A test should make two mappings back to back and see the count of "Local Slave Service" threads rise by exactly one. A second test should point two outputs at one input. It should check that both follow, and that removing one mapping leaves the other working.